The player stat comparison row takes its left and right colours as raw Long values, yet callers work with Compose Color (for example a team hex string that converts to Color, or a theme comparison colour as fallback). The row should accept Color directly, so callers can pass those values without conversion.

Today PlayerStatItemDrawer declares leftColor and rightColor as Long, so whatever it draws with them has to turn a packed number into a colour itself. Meanwhile the head-to-head drawer is being moved onto this composable, and what it naturally has in hand is a Color: homeColor.hexToColor() when the team hex converts, or getColors().comparison().left or right when it yields null. Keeping Long would force that caller to pack a Color back into a number just for the row to unpack it again, which is awkward and easy to get wrong.

So I make both parameters androidx.compose.ui.graphics.Color and add the import. The early return when leftValue or rightValue is not a finite float stays as it is. Any code further down that wraps these parameters in Color(...) probably needs to use them directly now, and other callers passing Long literals need a look. A test should check that a given Color reaches each side unchanged, including the theme fallback colours.